The event guess screen crashes after a load or refresh when the group list comes back empty, or comes back shorter than before while a later tab is selected. After a refresh it should show an empty plays list or fall back to a valid group, with the indicator kept in step, and not crash.

After each load or refresh, this method notifies the magic indicator's navigator and then calls adapter.setDataList(viewModel.items.get(selectedIndex).getPlays()). It trusts that selectedIndex is still valid. If the refreshed viewModel.items is empty, or has fewer entries than before while the user is on a later tab, the get call throws an out-of-bounds exception. Resetting to the first group every time would avoid the crash, but it would also undo the intended behaviour of keeping the user's selection, which the comment in this method describes.

So I handle the two cases separately. When items is empty, I reset selectedIndex to 0, hand the adapter a new empty ArrayList of PlaysBean, and return early. When selectedIndex is at or past size, I clamp it to the last index. I also call onPageSelected and onPageScrolled on the magic indicator, so the highlighted tab matches the plays being shown. Doing this needs a java.util.ArrayList import. Tests should cover three cases: a refresh to an empty list, a refresh to a shorter list with a high selection, and an unchanged selection that is still in range.